The dialog code in the ui.dialog package passes bare numbers where the framework offers named values: a style of 2 and a window colour of 0. Readers have to look these up or lean on comments to know what they mean. The calls should say what they do by name, with behaviour unchanged.

In BindingDialog.onCreateView I call setStyle(2, 0) and give the window a ColorDrawable(0). The 2 is DialogFragment's STYLE_NO_FRAME, and the 0 is a colour with zero alpha, which is Color.TRANSPARENT. Neither is obvious at the call site. I'll use the named constants. STYLE_NO_FRAME comes in through the DialogFragment hierarchy, so only the Color import is new. The values are the same, so the frameless, see-through window should look exactly as it does now. The second 0 passed to setStyle is a theme argument, not a style constant, and I'll leave it alone.

SwitchArtistDialog has the same pair of literals. It also has a bare 1 for the LinearLayoutManager orientation, and it checks user_id == -1 and user_type == 3. Those checks should use User constants, which means the User class needs a look to make sure NULL_ID and USER_TYPE_ARTIST exist with those exact values. Comments that only explained a literal can go. Any test should confirm the dialog still shows with no frame and a transparent background.